The dialog classes in the SDK still wrap every findViewById result in an explicit cast to Button, ListView, GridView and so on. The IDE and lint flag these as redundant casts, which clutters the code and hides real warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In PrivateRemindDialog, bt_real, bt_quit, lv_remind and gv_remind are assigned from findViewById(Res.id(activity, ...)) with explicit casts. Since findViewById became generic (it returns T extends View), the target type is inferred from the field or local being assigned, so the casts add nothing. They only draw redundant-cast warnings. A lookup that finds a view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. I drop the casts only where the result goes straight into a typed variable. Where the call is chained, as in QuitDialog's ((TextView) findViewById(...)).setText(content), the compiler has no target type to infer from, so that cast has to stay.

The same cleanup belongs in QuitDialog's bt_quit_real button and in WebViewDialog's progressBar and webView lookups, which call view.findViewById. This relies on the project compiling against an API level where findViewById is generic. That is probably already the case, but I should confirm it in the build configuration. There is no new logic, so no new test is needed. A successful compile and a quick open of each dialog to check the buttons, list/grid and webview is enough.